After sharing a whiteboard, moving to the video page, stopping the share there and then sharing a new whiteboard, the new whiteboard does not show as it should. The scene just switched to should stay in place when the pager moves to its page.

Right now `switchSceneAt` always derives the scene from the page index through `ZmSceneUIInfo.forMainPagePos(mainPagePos)`. That breaks when a share starts while the user is on another page. The scene manager switches to the share scene and the pager then moves to that scene's page. When the pager lands, `switchSceneAt` recomputes the page's default scene and probably overrides the scene that was just chosen, so the new whiteboard does not appear. The fix is to ask `sceneManager.isVisibleAt(mainPagePos)` first. If the expected scene lives on that page, I keep `sceneManager.getExpectScene()`. Otherwise I fall back to the page default as before. Keying on the page position, not on some "share just started" flag, keeps ordinary user swipes unchanged.

I still need to check what `isVisibleAt` compares against and whether it can report a stale expected scene after a share stops. The test should reproduce the exact sequence. It shares a whiteboard, drags to the video page and waits for the toolbar to hide. It then stops the share from the restored toolbar and checks that the share status is 0. Finally it shares a whiteboard again and asserts that it is shown. `stroke` needs an ACTION_MOVE so the drag actually pages.